Every test that starts the game has to pump the main looper right after calling NativeGame.start(), or the ads and views it expects are not there yet. Tests and the example should just call start and go straight on, without that extra step.

At present, after NativeGame.start() the tests in AdmobTest call idleFor(0), and GameExample calls shadowOf(Looper.getMainLooper()).idle(). Only after that do the activity's media view, the native ad card and the rewarded video state become visible. The reason is that start probably posts its setup work onto the main looper rather than finishing it before it returns. Each caller has to know about that detail, and a test that forgets the step fails in a confusing way. For example, isRewardedVideo() reads false even though a video is loaded.

I want start itself to leave things settled, so I'm deleting the idle calls from placedNativeAd, the rewarded video test, startWithNoVideoLoaded and the example's play(). The draining probably moves into NativeGame.start, but that still needs a look. The offline case matters too: startWithNoVideoLoaded must still see isRewardedVideo() as false right after start, and stay that way until it goes back online. The existing assertions on the card background, the ad view and rewarded status then act as the test that start finishes its work synchronously.